When I change a group's notice, the step that records who edited it looks up my nickname in the group using a `context` reference that probably does not point to the activity in that callback. Saving the notice should reliably record my in-group nickname as the editor.

In the IS_CHANGE_GROUP_NOTICE branch, groupInfoForInit gets the new notice text from params[1], the editor uid from localUser, an update time formatted as "yyyy-MM-dd HH:mm", and the editor nickname from GroupsProvider.getMyNickNameInGroupEx(context, g_id). This code sits inside an inner callback of GroupInfoActivity, so `context` is probably either not resolvable there or refers to something other than the activity, which can break the build or hand the provider a null or wrong context. I want the lookup to use the enclosing activity itself.

The smallest fix is to pass GroupInfoActivity.this. I'd rather not add a new context field or thread one through params, since the activity is already a valid Context and the callback is lexically inside it. The other fields stay as they are. A test should pin down that after a notice change, g_notice_updatenick equals the nickname GroupsProvider returns for the local user in that group. It is also worth checking whether other branches in this callback rely on `context` the same way.